Robolectric UI tests such as BookingTest and EmergencyTest can leave the app's HTTP requests still running when a test finishes and its mock server stops. A callback that then fails off the main thread goes through the crash reporter and ends the JVM. Tests should wait for outstanding calls first.

Today the Screens helper can shut down APIHttpClient, but nothing waits for requests the app has already started. When a test ends with calls still queued or running on the OkHttp dispatcher, the stopped server makes them fail later. Their callbacks throw on a background thread, and the crash reporter then kills the whole JVM, taking every test after it down too. I'll give Screens a static helper that uses app.waitUntil to poll until the dispatcher's running plus queued call counts reach zero. It also treats a null client as settled, and does nothing when app.activity is null, since then the app probably never started. BookingTest and EmergencyTest each call it from an @After method.

Other test classes that use AppDriver with network calls probably need the same hook, and that still needs checking. Counting both queued and running calls matters, because a queued call is just as able to fail late. I prefer waiting to cancelling the calls, because cancelling could itself fire failure callbacks. A test should show that a request still in flight when the test body returns no longer crashes the run.